Several composables still emit their layout nodes through project-local helpers, ModifierMaterializer and LayoutNodes.CONSTRUCTOR, rather than through Compose UI's own entry points. The dialog host should materialize its modifier and create its node the way Compose UI does. That keeps node emission consistent with the other composables being moved over and removes the dependence on the local helpers.

In the dialog host's inline layout emission, the code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with ModifierMaterializer.materialize(modifier, restartComposer). It checks for a null applier before starting a reusable node, and when inserting it creates the node from LayoutNodes.CONSTRUCTOR. I want to switch to ComposedModifierKt.materializeModifier and to ComposeUiNode.Companion.getConstructor(). The first takes the composer first and the modifier second, so the arguments swap order. That is the only signature difference to watch. I also need to add the ComposedModifierKt import. The existing ComposeUiNode.Companion.getClass() touch can stay as it is.

The same switch is needed in the other composables that build nodes inline, such as the survey header, the conflict card, the belt item, the returnables column and the mode-switched row. It is probably worth checking whether the local helpers have any callers left afterwards. A test should confirm that the dialog content still composes, gets the materialized modifier, and still fails on a null applier before any node is created.